The webinar join-settings step no longer compiles against the current network and meeting APIs. It still reads the host URL, forced-URL value, base-URL setter and error text through names that have since been renamed or moved. The step needs to build again with unchanged behaviour. A forced URL still wins over the host from join settings, the override is still applied before the attendee request, and failures are still logged and rethrown.

Right now collectWebinarJoinSettings reads the host from result.value.settingParams.hostSettings and the forced URL from MeetingHandlerImpl.forceUrl. It calls MeetingUrls.setBaseUrlOverride(url) and logs failures with errorMessage.description. The sibling stages (FetchConfId, FetchMeetingDetails, FetchSessionDetails, collectScheduledConf) are moving to the same new shapes. Result2.Success now exposes response, errors carry message, and NetworkException has become ErrorMessage. So this file has to follow or the package will not build.

I'll take the host from result.response.settingParams.server and the forced URL from MeetingDomainResolver.baseUrlSetting in the auth package. That also drops the dependency on the events handler. The override becomes a property assignment, MeetingUrls.baseUrlOverride = url. I'm not adding a shim for the old names, because the other stages already rely on the new ones.

The logic should stay exactly as it is. The url is still forceUrl ?: "https://${hostSettings.url}", so the new server type probably still has a url field, which I need to check. The validity check still runs before the override. The override is still set before classUseCase(AttendeeRequest(meetingKey, false, false, zuid)), so that request goes to the new base. A test should cover both branches. With a forced URL, the override should equal it. Without one, it should be the https host URL. On failure, the thrown error should be rethrown and the logged text should use message.